When the same sight is added to a custom walk more than once, it should be kept only once when the walk is saved, in the order it was first added. A sight should also count as the same sight when it is rebuilt from a personal place's record, so the walk's checks don't treat the copy as a different stop.

A walk built from sights 4, 5, 6 and then 4 again should save as Stone Bridge, Mill Park and Old Mill Museum, with the bridge in its first position. Probably the save path just writes every entry it is given. I also expect `Sight` to compare by object identity today, so any duplicate check based on a set or on `contains` fails for a copy. The clearest case is `new Sight(new CsSight(bridge))`, which is a distinct object for the same sight. I'll base `equals` and `hashCode` on the sight's identifying id and keep the two consistent, so sets and list lookups agree. Then the saved walk can be cut down to its first occurrences in order, instead of sorting or dropping later positions at random.

The tests should pin down two things. Reloading the stored walk (`storedWalk(walk).getTourSights()`) gives the three names in first-seen order. A `HashSet` holding the bridge and its copy rebuilt through `CsSight` has size 1. I still need to check whether anything depends on identity equality for `Sight`, for example caches or adapters.